The order lists for buyers and suppliers have no test showing that a full-gift (满赠) order line carries the 满赠 label and names its free gift, or that lines with no activity show no label. The tests should place a real full-gift order through the server and check both lists.

AppTestBase already has helpers that talk to the server, such as api and cartItem. None of them places an order under a promotion, so every order the tests see has no activity. That means the 满赠 label and its gift text are never checked either way. I am adding a shared helper to the base class, because both the buyer's OrderJobsTest and the supplier's SupOrderJobsTest need the same order. Repeating the JSON in each test would drift. The helper creates a cart row for sub-customer 101 with six of goods 1001 in activity 2. It then calls orders/order_for_all with that cart id and address 501, and asserts that the reply contains order_no. That assert makes a failed order show up as a clear error, not as a missing label later.

The assertions then read the 待派单 list. "满赠" should appear exactly once, which guards against duplicate rendering, and "小麦精酿啤酒" should appear too. Earlier checks confirm that a plain line shows no "满赠" at all. The supplier test has to switch to the buyer login to place the order, and since placeFullGiftOrder throws IOException, it now declares IOException.